When a program is created, edited or deleted on the referential program screen, the navigation tree does not keep up. A new program does not appear in the tree right away. A renamed program keeps its old label. Changing a program's gear type does not change which trips list its node opens, seine or longline. A deleted program can linger as a node. Users should see the tree reflect every program save or delete at once, without reopening the database. This matters because the tree is how they reach the trips under each program.

The program screen (ProgramUI) saves and deletes through its handler, and the existing tests only check what lands in the database, for example that one Program exists after a save. The tree is built from the data source by ObserveTreeHelper. Its program nodes carry a label and a content class, either TripSeinesUI or TripLonglinesUI, chosen from the gear type. Nothing probably tells the tree helper to refresh after a referential save. That would explain the stale nodes: they are only correct after a full rebuild.

The fix belongs in the save and delete path for programs. After a program save, that path should fetch the tree helper from the context if one is present. It should then add the node, or update its label and content class, or remove it on delete. An alternative is to rebuild the whole tree on every referential save. That is heavier, and it would lose the selection and expansion state, so I prefer targeted node updates. The tree helper has to be optional: when the screen is used without a main window, there may be no ObserveTreeHelper in the context, and the save must still work.

Edge cases. A save that changes only the gear type must still replace the content class; comparing the label alone is not enough. A delete must take the node out entirely. The node's position among its siblings also matters. The root here already has one child before the new program, probably a pre-existing program from the fixture. I'll have to confirm that the new node lands at index 1, which probably depends on how the helper sorts program nodes.

The test should build a tree helper over a plain JTree, register it in the context, and create a seine program labelled "Seine 2024". It then checks that child 1 of the root has that label and points to TripSeinesUI. Next it switches the gear type to longline, saves, and expects TripLonglinesUI. Finally it deletes through the confirmation dialog and expects the root to be back to one child.